Tests running against the stub backend still let Picasso fetch product and video images from the real image hosts named in the app code. Because of that, test runs reach the network, depend on outside hosts being up, and can be slow or flaky. Under test, image loads should never leave the machine. They should fail quietly instead, and every test that starts the backend should get this behaviour.

Backend.start() launches the BackendServer and points PreferenceManager's base URL at it. That covers API calls, but Picasso is not affected. Picasso builds its own singleton with the default downloader, so any screen that loads a product or video image makes a real HTTP request to whatever host the code names. The stub server never sees those requests. Start is the natural hook, since every backend-driven test already passes through it. So I am installing a Picasso singleton there whose Downloader throws an IOException for every Uri. Picasso treats that as an ordinary load failure, so views just show nothing or the error placeholder. The exception message includes the uri, which helps when debugging.

Picasso.setSingletonInstance throws IllegalStateException once a singleton exists. Within one Robolectric sandbox an earlier test may already have installed it, so I catch that exception and ignore it. It may also be that the app built Picasso.with() before this call. In that case the default stays in place, and it is probably worth checking the call order. I need the android.net.Uri and Picasso imports, and IOException has to be imported if it is not already. A test should show that loading an image while the backend is running leaves the network untouched, and that a second Backend.start in the same sandbox does not throw.